The running-order screen misbehaves in a few ways. Reopening it for another order can keep the previous order's data. Confirming a cancel closes the screen before the server has answered. Its setup still relies on the old initData hook. Each case should behave correctly.

Setup for this screen (status bar, EventBus registration and the rest) lives in an initData override. Other activities are dropping their empty initData overrides and keeping initView, so I move this body into initView to stay consistent. I still need to check that BaseActivity calls initView at the same point initData was called. In onNewIntent, loadOrder gets the new intent, but getIntent() still returns the old one and orderInfo still holds the previous order. Any code that rereads the intent or checks orderInfo would see stale values. So I call setIntent(intent) and null orderInfo before loading.

Both cancel confirmations call presenter.cancelOrder and then finish() right away, before the request returns. I am dropping finish() from both onSure handlers. The close should then happen in the cancel-success callback, which I need to check or add. A test should cover three things: a second order arriving via onNewIntent replaces the displayed one; a failed cancel leaves the screen open; a successful cancel closes it.